Every service Retrofit built by ApiFactory (user, v2 user, friend, group, message, place, zone, chat-record) delivers enqueued replies on whatever thread Retrofit picks by itself. Callers update UI and app state in onResponse and onFailure, so they depend on those callbacks arriving on the Android main thread. That should be a stated guarantee of the factory rather than something left to Retrofit's platform detection. All eight services should deliver callbacks on the main thread the same way. Base URLs, converters and synchronous calls must keep working exactly as they do now.

Each create*Service method in ApiFactory builds a Retrofit.Builder with a base URL made from MyApplication.instance.serverUrl plus a fixed path ending in a slash, adds GsonConverterFactory, and builds it. None of them sets a callback executor, so the thread that runs Callback.onResponse and onFailure for enqueued calls is whatever Retrofit's platform default gives. On a real device that is normally the main thread, but nothing in the factory says so. In any setting where Retrofit does not detect Android, the callbacks would run on an OkHttp worker thread. Callers that touch views or main-thread-only state would then break, or would need their own thread hops.

I want the factory to own this. The plan is one shared Executor that posts each Runnable to the main looper, passed to callbackExecutor on every builder. That matches what Retrofit does on Android, so on a device nothing should change for callers, and elsewhere delivery moves to the main looper as well. I build the Handler inside the lambda from Looper.getMainLooper() when a command is posted, not as a static Handler field. That way loading ApiFactory never touches the looper, which probably matters for plain JVM code that calls into the factory without running anything. A Handler is cheap, so making one per reply is fine at this call rate. I also keep the lambda in one static constant. Eight copies of the same lambda could drift apart.

The change has to reach all eight builders: user, v2 user, friend, group, message, place, zone and chat-record. If I miss one, that service would still depend on detection and behave differently from the rest, so I will go through each method. Base URLs and the Gson converter stay as they are. callbackExecutor only affects how enqueue delivers results; Call.execute() still runs on the calling thread, so synchronous callers keep working. Callers that now wrap their callback bodies in runOnUiThread or their own Handler post still need a look. Those wrappers stay correct but become redundant. I will not remove them unless the caller is clearly relying on the main thread anyway.

As for edge cases, posting to the main looper means a reply that arrives after its screen is gone still runs its callback, just as it does today. This change does not fix that, and it should not claim to. Cancelled calls still report through onFailure, and that report now goes through the same executor. If the main looper is blocked, delivery waits, which is the normal Android contract.

A test should check that, for a service from each factory method, an enqueued call's onResponse and onFailure run on the main looper's thread, for example by checking Looper.myLooper() against Looper.getMainLooper() inside the callback after idling the main looper. It should also confirm that each built Retrofit instance still reports the expected base URL, so this change cannot silently change routing.